The casual games screen, like several other game-list screens, does not build against the standard AndroidX Fragment library. Its lifecycle override, its activity and context lookups, and the back-button fragment transaction all use short names whose meaning is unclear and which the library does not offer. One import points at an unclear package, and the generated resource class is not imported. The screens should compile and behave as written: check ad state on resume, show the grid and interstitial, and return to the menu on back. That way the app can be built and maintained normally.

Right now CasualGamesFragment overrides a method called D0 with @Override and calls super.D0(). It gets its host through e() and its context through l(). The back button builds a transaction from q().i(), typed as c.m.a.o, and calls o, e and g on it. None of these names are meaningful to a reader. They are probably not members of androidx.fragment.app.Fragment or FragmentTransaction, so the @Override alone should stop compilation. The file also uses R.layout and R.id without importing the app's R class. From how they are used, the intent is clear: D0 is the resume hook that pokes Yodo1Mas.getInstance().isInterstitialAdLoaded() before calling super, e() hands back the FragmentActivity, and l() supplies a Context for Toast and GridLayoutManager.

So the fix is to map each call onto the public API that means the same thing. D0 becomes onResume. e() becomes getActivity(), which also keeps the FragmentActivity type that the MainActivity instanceof check and toggleSecondaryLayout rely on. l() becomes getContext(). In the click handler the transaction comes from getParentFragmentManager().beginTransaction(). Then replace puts a new MenuFragment into R.id.fragment_container, addToBackStack records "HomeActivity", and commit finishes it. The c.m.a.o import gives way to androidx.fragment.app.FragmentTransaction, and I import com.melrarex.freegamesapp.R.

I choose getParentFragmentManager over the alternatives. getFragmentManager is deprecated. getChildFragmentManager would be wrong, because fragment_container belongs to the host layout, not to this fragment's own view, and a child manager would not find it. I keep the nullable getActivity() and getContext() rather than switching to requireActivity() or requireContext(). That way the work stays a pure renaming with no new exceptions. Whether any call site should be tightened is a separate question. I also leave the logic alone, including the Yodo1Mas init on every onCreateView, the interstitial branches that both call showInterstitialAd, and the separate portrait and landscape checks. This change is about making the code build and read correctly, not about reworking ad or layout behaviour.

On edge cases, the getActivity() calls in onCreateView run while the fragment is attached, so their behaviour is what it was. The grid still gets three columns with setHasFixedSize in portrait and four columns in landscape. If the orientation is neither value, the grid still gets no layout manager or adapter. The transaction still commits with plain commit semantics, and the back stack name stays "HomeActivity".

The same translation is needed in the sibling screens. ShootingGamesFragment, GameListFragment7 and FreeGamesFragment carry the identical D0, e() and l() pattern, and some of them the c.m.a.o transaction. They get the same treatment so the module compiles as a whole. Other files probably share the pattern too and need a look. I should grep for remaining c.m.a imports and stray D0 overrides before I call it done.

For verification, the first check is that the project compiles. Beyond that, a fragment test should confirm a few things. Resuming the fragment reaches onResume without errors. The RecyclerView ends up with a GridLayoutManager of span count 3 in portrait and 4 in landscape, backed by the GameAdapter. Tapping the back button leaves a MenuFragment in fragment_container with one new back stack entry named "HomeActivity". Finally, on a MainActivity host, toggleSecondaryLayout is still invoked when the view is created.